With the device set to a zone east of UTC, such as Europe/Amsterdam, an all-day event imported from ICS text does not land on its own day at UTC midnight. A Christmas holiday can shift to the evening before. Each all-day event should start at UTC midnight of its date and end exactly one day later, including when several events are parsed with the same Calendar.

Today createWithICS reads a DTSTART;VALUE=DATE value with a SimpleDateFormat("yyyyMMdd") that has no zone set, so it parses in the default zone. In Amsterdam that gives 23:00 UTC on the previous day, while all-day events are stored as UTC midnights. The all-day branch then loads that instant into the caller's workCal. Since setDates leaves workCal set to UTC, a second parse with the same workCal probably behaves differently from the first. I will give the date format a UTC zone and put workCal in UTC before setTimeInMillis, so the result no longer depends on the default zone or on what an earlier call left in workCal. Converting the instant afterwards would be more fragile than reading the date as UTC to begin with.

The test sets the default zone to Europe/Amsterdam and restores it in a finally block. It parses 20261225 and 20261226 with one shared Calendar. For each, it checks that startTime is UTC midnight of that day and that endTime is exactly 24 hours later. The second iteration is what covers the reused workCal.